Two widget tests, the one for widget entries and arrows and the one for row scrolling with the limit, depend on whatever default "week_mode" preference the app has. They should pin week mode off so they stay deterministic if that default or how week mode is handled changes.

In WidgetTest, both eachWidgetAddedShowsTodaysEntriesFollowsItsArrowsAndOpensTheApp and arrowsScrollTheRowsOfADayAndTheLimitTakesARowOff set up preferences through prefs(...), for example weekend_mode 1, widget_bg_color 4 and full_limit 1. Neither sets week_mode. The entries they create carry a week-type argument: 1 for most entries, and 4 with a date "01.01.2000" for "Trip". Whether the widget lists these entries therefore probably depends on whether week mode is active. If the default ever turns week mode on, or if another test leaves it on, the expected rows could change.

The smallest fix is to add "week_mode", 0 to the existing prefs(...) call in both tests, rather than changing the entry fixtures or the widget code. The assertions stay the same and keep checking today's entries, the arrow navigation and the row limit. I still need to check whether other tests in this class rely on week_mode being unset.